Each day-index page builds its coloured card and its list of the group's other items only once, when the fragment is created. If the activity's index data arrives or changes after a page exists, that page keeps showing what it had, or stays empty, until it is recreated. Pages should refill whenever the activity's indices change, while keeping their current colour, icon and list rules. The fragment is also hard to maintain. Its lifecycle methods, lazy view-model holders, pairs and string checks carry opaque names, so reasoning about when the page fills is guesswork. It should read in plain framework terms.

Right now the whole page fill lives inside the creation callback, `A`. That method sets the page view model's `indicesViewModel`, reads `key_position` from the arguments and, if the position is non-negative, finds the selected item in the group. It then picks a background/text colour pair from keyword tests on the title, pushes a `ColorDrawable`, chooses an icon and builds the card state. Last, it publishes the other items of the group. `M` registers an observer on the activity view model's `indices`, but that observer is a `CityCallback(13, this)`. A shared class with a numeric selector makes it unclear from this file what it actually does, and nothing in the fragment lets the fill logic run a second time. So a page created before the indices are ready publishes nothing and never catches up.

I'll pull the fill out into its own `fillPage()` method. `onCreate` sets `indicesViewModel` and calls it once. The observer registered in `onViewCreated` calls it again on every change and returns `Unit.INSTANCE`. I'm choosing to re-run the existing routine rather than have the observer patch individual fields. The routine already reads everything from `pageViewModel.indicesViewModel.groups` and overwrites the card, background and `cardItems` each time, so running it twice is harmless and there is only one place where the colour and icon rules live. The tier order in each colour rule matters and stays exactly as it is. That includes the "不容易" exclusion, "较差" before "差", and the shared default order.

Edge cases stay the same because the body is moved, not rewritten. With no arguments bundle, nothing is published. A missing key gives -1 and leaves the page empty. A null `indicesViewModel` skips both the card and the list. A group index out of range sets `cardItems` to an empty list rather than leaving it untouched. Registering the observer with `getViewLifecycleOwner()` ties it to the view, so it stops with the view rather than outliving it. LiveData will probably deliver its current value as soon as the observer attaches, which means a fresh page fills twice. Because the result is deterministic, I accept that over adding a guard.

At the same time I'm replacing the opaque names with what they are. The lifecycle methods become `onCreate`, `onCreateView` and `onViewCreated`. The lazy holders become `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Colour pairs become `Pair` with `getFirst`/`getSecond`, and keyword tests become `StringsKt.contains`. The empty fallback becomes `CollectionsKt.emptyList()`, and the compose content goes through `ComposableLambdaKt.composableLambdaInstance`. The page's `ScrollState` is scoped to the fragment's own store. `IndexViewModel` is scoped to `requireActivity()`, so every page and the activity share one instance. The context for colour lookup comes from `getApplication()`, and the background is pushed through `motionState.set`.

Other files have to agree with this. `IndexViewModel` and `ScrollState` now live in `d4`, so `ActivityIndexBinding`, `ScrollComposeBinding` and `ScrollComposeBindingImpl` change their field types. `IndexLayoutListener` switches to `getApplication()`. `ActivityValueSupplier` becomes a `Function0` whose `invoke` maps to the activity's factory, store and extras. `IndexActivity` replaces its observer actions with explicit lambdas. I still need to check that `ComposeContentLambda` and `LiveDataObserver` in `app.raldatra` accept these shapes. I also need to confirm that `motionState` really is the field the binding reads for the background.

A test should host the fragment with `key_position` set and indices initially empty. It should then post indices and assert that the card and `cardItems` appear. It should post a changed title and check that the colour tier follows. Worth pinning as well: type 2131755263 with "较差" gives the severe pair, type 2131755139 with "不容易" lands on the low tier, a missing arguments bundle publishes nothing, and a position beyond the group count yields an empty list.